ThemeUtils is supposed to warn when an AppCompat widget is used outside a Theme.AppCompat theme, and to resolve theme colours, disabled colours and colour state lists. Today it leans on a bare index into the AppCompat theme attribute array and on in-project helper classes with unclear names. It should give correct results with the real AppCompat library: the expected accent colour, a disabled variant with the same RGB and reduced alpha, and exactly one warning for a non-AppCompat theme.

Right now checkAppCompatTheme obtains StyleableAttrs.APP_COMPAT_THEME and tests hasValue(117). That literal only holds if the attribute order of that array lines up with the windowActionBar slot. If the array ever comes from the library's real styleable, the index can point at some other attribute and the log either fires falsely or never fires. I'll index with R.styleable.AppCompatTheme_windowActionBar instead, so the position follows the generated resources. That still depends on StyleableAttrs.APP_COMPAT_THEME being the matching array, which I need to check. getDisabledColor calls ColorTools.withAlpha, and the ColorStateList path calls ColorResources.loadColorStateList. Those are local helpers of unclear provenance, and androidx already offers the same behaviour: ColorUtils.setAlphaComponent keeps the RGB and replaces only the alpha, and AppCompatResources.getColorStateList resolves the resource. Using them removes a dependency and stays in line with AppCompat. The null check after loading stays as it is.

I also need to look at whether the old helpers have other callers before deleting anything. The same cleanup is happening around the package, for example RadialViewGroup moving to MaterialShapeDrawable. A Robolectric test should confirm four things under Theme.AppCompat.Light. First, getThemeColor for colorAccent equals accent_material_light. Second, the disabled colour keeps those low 24 bits and has alpha below 255. Third, checkAppCompatTheme logs nothing under the "ThemeUtils" tag for the AppCompat theme. Fourth, it logs exactly one entry for android's Theme.Material.